The click listeners on the server selection screen have numbered names, AddServerClickListener2 and AddServerClickListener3, that say nothing about what they do. One opens the add-server screen pre-filled so a server can be edited. The other opens a blank add-server screen. Readers keep mixing them up. Each should have a name that states its purpose, and behaviour must not change.

In LoginSelectServerFragment, btnAddServer is wired to AddServerClickListener3. According to its own doc comment, that listener opens a LoginAddServerFragment over the content area. btnRefresh is wired to AddServerClickListener2, which opens the add-server screen filled in from the selected server so the server can be edited. Because of the numeric suffixes, I have to open each class to know which is which. Wiring btnRefresh to an "add" listener is especially confusing. I'm renaming the classes in app.auth after their purpose: the edit one becomes EditServerClickListener and the blank one becomes NewServerClickListener. I considered merging them into a single listener with a mode flag. I decided against it because this is a readability fix and should not touch behaviour. The same cleanup applies to ForgotPasswordClickListener2, which becomes ForgotPasswordBackClickListener and is used in LoginForgotPasswordActivity.

The class bodies and constructors keep their fields and logic. Only the class names and constructor names change, so each call site needs nothing beyond its import and the constructor name. I still need to search the whole project for any remaining references to the old names, including other fragments, reflection, and ProGuard rules. No new test is needed. The build compiles only if every reference is updated. A quick manual check that the add and refresh buttons still open their screens confirms nothing got swapped.